The tag-browsing screen, along with several other feed and detail screens, refers to the nested types of MessagePage and MoreActionView by dollar-joined names such as MessagePage$MessagePageDataSource and MoreActionView$MoreActionItem. Java source does not resolve those names to the nested interfaces and classes, so these screens do not build cleanly. Please have them reach those nested types the normal way, through their enclosing classes. The list, item click handling and "more" action menu must behave exactly as they do today. The goal is only to make the screens compile.

BrowseTagFragment implements MessagePage$MessagePageDataSource. It attaches an anonymous MessagePage$OnListViewItemClickListener to mMessagePage. In the topic adapter's "more" handler it builds a List<MoreActionView$MoreActionItem>: a like entry whose label depends on item.getStatusSet().getLiked(), a reply entry, and a delete entry only when the topic's user id equals the logged-in user's id. It then sets an anonymous MoreActionView$OnActionClickLister on a new MoreActionView. Each of those dollar names has its own import line. In source, a dollar-joined name is read as a separate top-level identifier, not as the nested member. MessagePage and MoreActionView probably declare these as nested types, so the imports and references have nothing to bind to.

The fix is to spell each one as Outer.Inner. MessagePage and MoreActionView are already imported, so MessagePage.MessagePageDataSource, MessagePage.OnListViewItemClickListener, MoreActionView.MoreActionItem and MoreActionView.OnActionClickLister all resolve through those imports. The four dollar imports can simply go. I could import each nested type directly instead, but that keeps a parallel import per type. Qualifying through the outer class is shorter, and it makes plain which widget owns each listener. The "implements" clause, the generic type argument, the ArrayList constructor, the three MoreActionItem constructions and the two anonymous listeners all need the same spelling.

Some dollar names in this file stay as they are: CommunityTopicListAdapter$OnMoreClickListener, BrowseRecommendTagView$OnTagNameClickListener and CSProto$TopicItem. Whether each of those is truly a nested type still needs a look before I touch it. I am keeping this pass to the MessagePage and MoreActionView types, which I know are nested. The same spelling problem appears in sibling screens. BrowseRewardTagFragment uses the two MessagePage interfaces. CommunityDetailFragmentClosure5 uses MoreActionView$MoreActionItem and CommunityGenTieAdapter$OnMoreClickListener, and there it makes sense to import the outer adapter instead. DZBHomeFragmentClosure13 and DZBBaseHomeFragment$8 build MoreActionItem lists. Those files get the same treatment so the module builds as a whole.

Behaviour must not move. The action list order matters because the click handler's index follows insertion order: 0 is like, 1 is reply, 2 is delete. The delete entry appears only for the topic's author. In CommunityDetailFragmentClosure5 the item list runs parallel to an id array, so no entry can be reordered. Only type names change, so constructor arguments, string resources and drawables stay identical. The onListViewItemClick and onItemClick bodies stay untouched. I also need to check that the MoreActionItem constructor and the listener method signatures match what the nested types actually declare, since the compiler will now check them.

The main check is that these screens compile. Beyond that, a test should open the "more" menu on a topic and assert the entry count and order. That means like (showing the already-liked label when liked), then reply, plus delete only when the author is the current user. Tapping each index should trigger the matching action. For the list, setDataSource(this) should still be accepted, and an item click should still reach the detail handler with the same position arithmetic.